The group member options sheet still reads the signed-in user's workspace ID from the socket class. That app-wide session state is moving to the application-level holder, which is where the rest of the app is starting to read it. The sheet should use that same source, so that its checks for "is this row me?" keep matching the current user. The visibility of remove, exit, admin and moderator options must stay the same.

Right now the fragment compares contact.getUserId() against AppSocket.WORKSPACE_USERID in three places. The first check marks the user's own row: removal stays hidden and its label becomes the exit-from-group text. The second applies when USER_ROLE is 1 and the row is someone else, and it shows make-admin, make-moderator and remove. The third applies when USER_ROLE is 3 and the row is someone else, and it shows remove only for group members. Other classes are already moving socket-held globals onto MessengerApplication's companion. The gallery activity now sets SOCKET_OPENED_ACTIVITY there, for example. If this fragment keeps reading the socket field, it probably reads a value that no longer gets updated, and the self-row detection breaks.

The fix is to read the ID through MessengerApplication.Companion.getWORKSPACE_USERID() in all three comparisons. That is the Java-side accessor for the companion property. I considered keeping AppSocket.WORKSPACE_USERID as a mirror, but two copies of the same session value would drift. I am also leaving the comparison direction as it is. The first check calls equals on the workspace ID, and the others call equals on the contact's ID. A null current ID would throw in the first branch, as it can today, so null handling is a separate question. I also need to swap the AppSocket import for MessengerApplication, and check whether anything else in the file still uses AppSocket.

A test should set the application's workspace user ID and open the sheet three times. On the user's own row, remove should be hidden and labelled with the exit text. As role 1 on another user's row, admin, moderator and remove should be visible. As role 3 on another member's row, only remove should be visible.